The trace download service still imports the old library packages: signals, date-time parsing, reference counting, the unimplemented-enum error, runtime info and the resource name and directory types all come from `de.galberex.pb`, `de.galberex.pb.rc` and `de.galberex.res`. The library now provides these under new packages and names, so this file has to compile against the new layout, the same as the neighbouring IPCX services.

The public API for registering filename-ready, end and error listeners should take the library's current signalable type. Downloading, zipping and trace-file naming must behave exactly as before.

This class is a synchronous halt task. It streams one or more trace files from a backend, zipping them when there is more than one. It exposes three signals: filename ready, end and error. It is built on the old library types. `PbSignal` and `PbSignalable` carry the notifications. `PbRcObjectSort` and `PbRcReferences` manage the reference counts: `fixBackend` is retained in the constructor and cleaned up in `onReleaseImpl`, and the coroutine cleans up its nullable open-result and read client. `PbRcFutureResult` types the pending open. `PbUnimplementedEnumError` guards the target switch. `PbDateTime.fromString` parses the `trioTime` header in three places when building the file name. The `Res*` types come from `de.galberex.res`, and `PbRuntimeInfo` comes from `de.galberex.pb`.

The need is not a behaviour bug. The library has been split up. The generic building blocks now live under `de.galberex.base` and `de.galberex.base.refcount`, with the `Pb`/`PbRc` prefixes dropped. The resource and runtime-info types move under `de.galberex.xzwo`. The sibling services (the backup download service, the object-information DB service, the IPC layer) are already being moved to the same names, so this file has to follow, or it will not compile.

I will keep this a one-to-one rename and change no logic. `PbSignal` becomes `Signal` and `PbSignalable` becomes `Signalable`. `PbDateTime` becomes `DateTime` and `PbUnimplementedEnumError` becomes `UnimplementedEnumError`. `PbRcObjectSort`, `PbRcReferences` and `PbRcFutureResult` become `ReferenceCountedObjectSort`, `References` and `ReferenceCountedFutureResult`. For `Res*` and `PbRuntimeInfo` only the package changes. I could add thin aliases or adapter wrappers to keep the old names alive, but that just delays the move and leaves two names for the same thing. The sibling files show the direct rename is the intended path. Several `pb` types do stay put, such as `PbBuffer`, `PbOptional`, `PbException`, `PbDecoder`, `PbNoExceptCoroutine` and `PbVoid`, so I touch only what has moved.

The edge cases to watch are in the reference-counting semantics. I assume `References.cleanup`, `retain` and `cleanupNullable` keep the old contract. The release order in `onReleaseImpl` matters: the backend is cleaned up before `super.onReleaseImpl()`, and the rename must not change that. The nullable cleanup also has to stay nullable, because the coroutine can be released before the open result or the read client exists. `DateTime.fromString` should still return an optional-like value with `isPresent()`/`get()` and a `format` that accepts the `"yyyyMMddHHmmss"` pattern. If its return type differs, the file name would lose the timestamp or the file would not compile, so I need to check that against the new class.

Changing the parameter type of the public `add…Signalable` and `remove…Signalable` methods is a source-level API change. Every caller that passes a signalable into this service must already use, or be moved to, `de.galberex.base.Signalable`. I still need to search the project for those callers. I also need to confirm that `SyncHaltTaskTemplate`, `AnfeModule.INSTANCE` and `ResourceFileStreamReadClient` agree with the new reference-counted base types. The import order ends up mixed, which is cosmetic and can be tidied later.

For tests, compiling is the main check. Beyond that, a download test with a single file and one with several files should confirm three things: the filename-ready, end and error signalables still fire, the `trioTime`-based name is unchanged, and the backend and read client are released, with no reference leak reported after release.